Serializing a DivertedOutletElement that has no system attached fails with a null pointer when the seepage paired-data identifier is built. Saving should work even without a system, with the paired data file name simply left empty, so elements can be written out independently.

When the seepage values are prepared for writing, the code builds a DSS pathname and then calls getSystem() to get the paired-data file path. The comment there admits that getSystem() is used again without the null check applied earlier in the method. So an element that has no RssSystem throws as soon as rSys.getDssPairedDataFilePath() is called. The pathname itself does not depend on the system, so only the file name is missing.

I will guard the lookup inline: when rSys is null, the filename is null, and the DSSIdentifier is built with a null file and the same full path. The alternative of skipping the identifier entirely would lose the pathname and the param IDs set right after it, so I prefer a partial identifier. I still need to check whether DSSIdentifier and any later reader accept a null filename. A test should serialize an element with no system and check that there is no exception and that the pathname is kept.